MimeTypes opens the bundled mime.types resource to build its extension-to-type map and never closes that stream. Each load leaves a resource stream dangling. The stream should be released once the properties are read, whether the read succeeds or fails.

Right now the loader hands MimeTypes.class.getResourceAsStream("mime.types") straight to Properties.load. Properties.load reads the stream but does not close it, so the handle lives until garbage collection. It also stays open if load throws partway through. The fix is to scope the stream in a try-with-resources block. That closes it on both the normal path and the exception path, and it is shorter and less error-prone than a manual finally with a null check. Java 7+ is required for this, which the project probably already targets.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so behaviour there is unchanged. Properties.load still fails on null, and per the comment the existing handling leaves the map empty. I need to add the java.io.InputStream import. The inversion loop over tmptypes stays as is. A test should confirm that known extensions still map to their types after the change.